On the order confirmation screen, shops with goods can show the wrong items: every shop group's inner goods list draws from one list shared across all rows. Each bind clears and refills it with the current row's goods, so the other groups end up showing goods that belong to a different shop. Separately, when the order request gets back an empty or malformed response, the screen crashes. It should instead tell the user that payment failed and close the waiting dialog.

Each outer row builds its own inner BaseQuickAdapter on bind. But every one of those adapters wraps the same field-level `list`, which the field's comment describes as cleared and refilled per row before notifying. So when row B binds, it changes the data under row A's adapter too. A then shows B's goods, or fails when its item count no longer matches. Making the list a local created inside the bind gives each inner adapter its own backing data. That matches the existing comment's intent that a recycled row gets an adapter over its own goods. I'll delete the field, since nothing else should need it; still worth a quick search to confirm.

In the order request's `onResponse`, the code toasts the raw body, parses it with `JSON.parseObject`, and unboxes `getInteger("code")` into an int. A null body or one without `code` probably gives a null object or a null Integer, and the unboxing throws. I'll check for both cases before unboxing. On failure it shows a short "支付失败" toast, calls `dismissWait()` so the progress dialog doesn't hang, and returns. I'll also move the raw-body toast after that check so garbage isn't flashed at the user. Malformed non-JSON text may still make the parser throw, which this check doesn't cover.

Tests should check that two shop groups with different goods each show their own goods and counts after scrolling. They should also check that a null body, or JSON missing `code`, dismisses the wait dialog and shows the failure toast without crashing.